The upload-and-share tests check the HTTP status of shared video links by comparing against the bare numbers 200 and 404. These magic numbers hide what each assertion means: that a freshly shared link is reachable, or that a deleted video's link is gone. The assertions should express those expectations by name, so the tests read clearly and stay consistent with how status codes are referred to elsewhere in the project.

In UploadAndShareTest, a helper `status(link)` returns an HTTP response code for a shared link. After the mail shares, the tests assert that the link answers 200. In the delete tests, both with and without removing the local file, they assert that the old link answers 404. The values are correct, but a reader has to translate the numbers to see the intent, and it is easy to misread one as some other code.

I want to swap these literals for the named constants on `java.net.HttpURLConnection`: `HTTP_OK` for the reachable-link checks and `HTTP_NOT_FOUND` for the deleted-link checks. These constants are plain ints equal to 200 and 404, so `assertEquals` still compares the same values and behaviour does not change. I prefer them over test-local constants because they are standard and self-documenting. `status` probably already uses `HttpURLConnection` to make the request, so the import may already be in the file. If it is not, I need to add it. I will also check whether other files in the change use the same constants, so the naming stays consistent.

The edge cases are small. `status` must return an int, not a boxed value, or `assertEquals` could end up on a different overload. I will confirm its return type. All four assertions should change, so that no bare 200 or 404 is left. No new test is needed, because these assertions already pin down the reachable-versus-gone behaviour, and they should pass exactly as before.